In the cover grid, a recycled cell that once showed a discounted book keeps the strike-through on the price when it is reused for a book at full price. A recycled cell can also show the old discount text. Each cell should show only its own book's price styling and text.

In CoverGridDataItem, when subItem.getPercent() is not "100", the code sets bookDesc's paint flags to anti-alias plus STRIKE_THRU_TEXT_FLAG. The branch for undiscounted books never touches the flags, and the existing comment already admits it: the strike flag is never cleared. Because views are recycled, the strike-through carries over to the next book bound to that view. mDesc has a similar issue. It only gets new text when discountPrice is non-empty, so a hidden view still holds stale text. The later percent check can make it visible again and show that old text.

I clear the strike bit in the else branch by masking it out of the current flags, so any other paint flags stay as they are. I also set mDesc's text unconditionally before the visibility check, so it always matches the current item. I update the comment to match. A test should bind a discounted item and then an undiscounted one to the same view, and check that the strike flag is gone and mDesc's text is the second item's.